The free-build activities (exercise hint screen, puzzle help screen, exercise game screen) read the hint and solution from their base classes by calling getter methods. Those base classes now expose hint and solution as properties, so the free flavor needs to follow suit and compile again.

In ExerciseHintActivityFree, the result handler hides both buttons and then fills exercise_hint_text. When code is 1 it shows getHint(), and otherwise it shows getSolution(). The same getter style appears in PuzzleHelpActivityFree and in both places in ExerciseGameActivityFree where the intent extras "hint" and "solution" are built. The base classes (ExerciseHintActivity, PuzzleHelpActivity, ExerciseGameActivity) probably now declare hint and solution as Kotlin properties. From Kotlin callers those are read by property name, so the explicit getter calls stop resolving. I will switch every call site to read hint and solution directly instead of adding getter shims back to the base classes, because property access is the idiomatic form.

Behaviour should not change. The code == 1 branch still shows the hint and every other value shows the solution, and solution.toString() keeps the extra a string. I still need to check the other flavor subclasses for leftover getHint() or getSolution() calls. A build of the free flavor, plus a check that the hint screen shows the hint for code 1 and the solution for other codes, would pin this down.